The history list adapter still builds against the old app package and helper classes. It imports R from com.dalnora.pack, and ImageLoader and LogUtil from the u182a package. The project's resources and shared helpers now live elsewhere: resources under com.galteno.zmjc, helpers in the common package. Until this is fixed the adapter will not compile next to the other list adapters already moved over. It should resolve resources and logging from the new locations and otherwise behave exactly as it does now.

Right now HistoryListAdapter pulls its resource class from com.dalnora.pack.R and takes ImageLoader and LogUtil from u182a. It logs through LogUtil.print in three places: the catch in the bind path that wraps hotTextView, the title log inside hotTextView, and the size log at the top of setDataList. The sibling adapters (CollectListAdapter, HotListAdapter, ChoiceItemLisrAdapter) are moving to com.galteno.zmjc.R, common.ImageLoader and common.Logger. This one has to follow, or it will point at packages that no longer match the rest of the build.

The fix is a straight rename. I swap the R import to the new package and point ImageLoader at common. I replace every LogUtil.print call with Logger.print and keep the same TAG and the same message text, including the misleading "TreeTaskAdapter error=" prefix, so log output stays comparable. The activity and entity imports stay in com.dalnora.pack.video, because only R and the helper classes move. Unlike the other adapters, this one doesn't touch AppConfig, ChannelUtil or DeviceUtil. So the reviewing flag and channel changes made elsewhere don't apply here, and I shouldn't add any visibility logic.

I need to check that common.ImageLoader keeps the same load signature the adapter calls. I also need to check that com.galteno.zmjc.R defines every layout and view id the holder inflates. Behavior should not change: setDataList still calls size() on the list before anything else, so it still needs a non-null list, and an empty list still keeps the old items. A check should mainly confirm that the module compiles, that the history rows bind their title and "第N集" text, and that the log lines still appear under the same tag.